The map screens read "is the map created / is it loaded" through several spellings: some call a method, some read an `is…` property, others use another name. The MAC label helper used for Wi‑Fi networks with a hidden SSID is also reached in more than one style. This makes the map holder and formatting APIs hard to follow and easy to misuse. The wanted outcome is one consistent way to ask a map holder whether its map is created or loaded, and one shared MAC label formatter. Every screen keeps its current behaviour.

Right now this Wi‑Fi location fragment gates its map work on `isMapCreated` and `isMapLoaded`, which it inherits from its map holder base. The confirm action sends the camera centre only when the map is created and the camera has been centred, and otherwise asks for location. The position icon and the two zoom listeners return early until the map is loaded. `updateMapStyle` and the location-move path check `isMapCreated` before they touch `map`. When the SSID is empty, the Wi‑Fi name falls back to the MAC, formatted through the `formatMacLabel` extension and shown in italics.

The need is consistency, not a behaviour fix. Across the project the same readiness state is read as `isMapCreated()`, `isMapCreated`, and similar variants, even by screens that extend the same holder. I am standardising the holders used by screens like this one on plain `mapCreated` and `mapLoaded` properties. The MAC label is produced by a single helper, `formatMacByText`, which takes the MAC text as an argument rather than being called as an extension. Once those names change, every caller has to follow, or the project will not compile. That covers this fragment, the walk report and share report map activities, the invitee safety zone fragment, the safe zone fragment, and both P3 home Wi‑Fi adapters. Screens on a different holder that expose an `is…` property still read it under that name and only drop the call parentheses. I will rename in place rather than keep the old names as deprecated aliases, because aliases would keep both spellings alive and defeat the point.

The risky spot is the MAC fallback. `wifiInfo?.mac` can be null, and the old code leaned on the extension's safe call to get an empty string. With a plain function I wrap the call in `let` and keep the `?: ""`, so a missing MAC still clears the label instead of failing. Every other guard keeps its exact condition: the same `not()` early returns and the same `&& cameraCentered` pairing, only with the new property names.

Since nothing is meant to change for users, a test should pin down what already happens. A hidden SSID shows the formatted MAC in italics. A null MAC gives empty text. The zoom buttons and position icon do nothing before the map loads. The confirm button asks for location until the map is created and the camera is centred. The remaining holders and adapters still need a look to confirm that no old spelling is left.